The XML writers for managed objects wrap every extra-property value in an explicit (String) cast, even though the map already yields strings. Across many classes this is noise and draws redundant-cast warnings. Remove these casts without changing any emitted XML.

In the XML writer, a for loop walks xtraProperties.keySet(). Its body assigns the key to s, and its update clause calls attr.addAttribute with firstCharLower(s) and (String)xtraProperties.get(s). The value cast does nothing. The map's values must already be strings, or passing get(s) straight to addAttribute would not compile. The same redundant cast appears in many other managed objects, whatever loop form they use: iterator-driven for, for-each, or while. So I am making the same one-token edit in each of them rather than touching only this class.

I am keeping each loop's structure, including this odd for-update form, because rewriting the loops is a separate, riskier change. The key casts such as (String)iterator.next() are outside this scope. A null value was passed through before and still is, so behaviour is identical. Tests should pin down that writeXml output is byte-for-byte unchanged: each extra property is written with its first letter lowered and its value intact.